On the how-to-sync screen, tapping the "check connection" text is meant to tell the user whether a watch is connected. Today the tap builds its request from internal Play Services wearable classes with unclear names and a magic argument of 1, so it is hard to read, fragile across library updates, and the reporting callback is not defined next to it. I want the tap to query the connected watches through the public wearable API and show on the main layout whether the wearable is connected.

Right now the click listener on textView8 builds an internal wearable client with GoogleApi.Settings.DEFAULT_SETTINGS, creates an internal request object with argument 1, enqueues it, and turns it into a Task through internal helper classes before attaching completeListener(mainLayout, 2, this). None of those classes belong to the public API, and what argument 1 means is unclear. What the screen really needs is the list of connected nodes. Wearable.getNodeClient(context).connectedNodes already returns a Task of List<Node>, so I can attach the same listener to it directly and drop the GoogleApi, zzah and zzcu imports.

The listener also needs a clear definition in this file. I'll write it as a private top-level function that keeps the existing call shape (view, id, activity), so the call site and the code 2 stay the same. It returns an OnCompleteListener<List<Node>> that shows a long Snackbar on the given view: "Your Wearable is connected" when the task succeeded with a non-empty result, and "Your Wearable is not connected" otherwise. That should match the check HowToUseActivity makes, though that is worth confirming. The id and activity parameters go unused here, so I'll suppress that warning instead of changing the signature.

Edge cases: a failed task and a null result both have to count as not connected, so I check isSuccessful before reading result and use isNullOrEmpty. Each tap still sends its own request. A test should cover three cases: a successful task with one node shows the connected text, an empty list shows the not-connected text, and a failed task shows the not-connected text without throwing.